Text layout mixes up the line limit and the overflow mode. Setting maxLines to 2 turns on ellipsis and, without soft wrap, cuts text to one line. Meanwhile the overflow code is treated as the line count, so overflow 1 with maxLines 3 lays out only one line. This happens in both the multi-paragraph and single-paragraph layout caches. maxLines should cap the number of lines, with a floor of 1. Overflow 2 should mean ellipsis, and without soft wrap it should force a single line. Callers who set these values get the wrong layout today.

In `layoutMultiParagraph`, `this.maxLines` is read as if it were the overflow code. It is passed to `SharedUtils.finalConstraints`, it is compared with 2 to force one line when soft wrap is off, and it decides `ellipsis`. `this.overflow`, in turn, becomes `lineLimit`, raised to at least 1. The mistake is not about the clamp or the rule itself. The two fields are simply read in each other's place. The comment repeats the same swap, so it needs rewriting too. `layoutText` builds a `LayoutInput` with `overflowValue` in the slot just after the placeholder list and `maxLinesValue` after `wrap`. That ordering probably mirrors the same confusion, and I still need to check the `LayoutInput` parameter order to be sure.

I could instead swap the fields where the constructor assigns them. The tests, though, pass the overflow code where the constructor takes maxLines and the line limit where it takes overflow. That suggests the tests were written around the bug, and any caller that follows the constructor's declared order gets wrong results. So I am keeping the fields as declared and fixing how they are read. That means `finalConstraints` gets `this.overflow`, the one-line and ellipsis checks test overflow against 2, and `lineLimit` comes from `maxLinesValue` with the same floor of 1. I am also swapping the two values in the `LayoutInput` call. `ParagraphLayoutCache.layoutParagraph` has the identical problem written with the condition inverted, so it needs the same fix. Other callers of these constructors probably need auditing for the old compensating order.

The test helpers in both test classes have to pass the line limit and the overflow code in the constructor's real positions. The single-line height case also needs reordering. In the tests each line is 35 tall. A useful new case is overflow 1, soft wrap, limit 3, which should give 105. Under the old reading it gives one line. Limit 0 should still clamp to one line (35). Ellipsis without wrap should give 35 even when the limit is 5.